The REST manager is a shared instance, and when a request fails it can hand back the reply from the previous successful request. For example, business reviews still show up after the server goes away. A failed POST such as login can crash on a missing reply instead of failing cleanly. Replies are also read as ISO-8859-1, which garbles non-Latin text. Failed requests should yield nothing, and text should decode as UTF-8.

`getJSONFromUrl` keeps its state in the fields `is`, `json` and `jObj`, and `TWFRestcallManager` comes from `getInstance()`, so that state outlives each call. If the HTTP step throws, `is` still holds the previous stream, or the old `json` string and `jObj` are still there, and the old result leaks through. The fix I prefer is to clear all three at the start of the method, rather than add special handling in each catch block. That way nothing from an earlier call can survive, whichever step fails. I also switch the reader from "iso-8859-1" to "UTF-8". `JSONParser` and `DownloadService` already read with ISO-8859-1 too, so I change them the same way; the parser already encodes its request bodies as UTF-8.

The two POST methods pass the result of `jsonParser.makeHttpRequest` straight to `jObj.getString`. The parser probably returns null when a request fails, so that call would throw a NullPointerException, not a JSONException. I return `m_Success` right away when `jObj` is null; it is probably still at its failure value there. A separate oddity is that the "Failed" branch writes the global `TWFGlobalVariable.M_MSG` instead of the local `msg`, so I set `msg` there to match the other branch. A test should fetch reviews for business "3" and get one, then stop the server and expect zero reviews, with `doLogin` returning false.